In the video card adapter, the tap handler and the long-press handler each carry their own copy of the logic that flips a card's selected state and keeps the null marker in selectedItems present only while some card is selected. Both copies also compute an is_only value that is never used. The logic should live in one place, so that a change to selection behaviour cannot end up in one gesture and not the other. What the user sees must stay the same.

Right now both click paths do the same thing. If vc.selected is true, they clear it and remove the null marker from selectedItems once anySelected() reports nothing left. Otherwise they add the null marker if it is missing and set vc.selected. After that, both call a_4.b(). The only differences are around that block: the tap path runs it only while selectedItems.size() > 0, and the long-press path vibrates first when nothing is selected yet. Both copies also compute is_only and never read it. I'll pull the shared block into a private toggleSelection(Media vc) helper and drop is_only, since its value is never read. The guards, the vibration and the a_4.b() calls stay in the handlers, because those are what make the two gestures behave differently.

One ordering detail matters. On deselect, anySelected() is called after vc.selected is cleared, so the card being toggled doesn't count itself. The helper has to keep that order. The contains(null) check before adding also needs to stay, so a second selection doesn't add a duplicate marker. A test should check four things: long-press on an empty selection adds exactly one null marker; tapping a second card doesn't add another; deselecting the last selected card empties selectedItems; and deselecting one of two selected cards leaves the marker in place.